In the template collage screen, the layout and border buttons open a bottom panel that is empty. The panel is built with the template's details and its collage view, but none of that is used, so there is nothing to pick. The layout panel should list the template's layouts, and picking one should change the collage's layout. The border button should open a page of lace borders, and picking one should draw that lace round the collage right away. Until this works, the template collage cannot be rearranged or bordered.

The deprecated constructor that takes the template activity, isFunnyTemplate, templateNumber, imageNumber, uriList, a DisplayCollageView and isRTL only calls super(activity). It stores nothing and never calls initView. The panel therefore has no pager and no pages, which explains the blank panel in the template collage. The first fix is to have it do what the other constructors do: assign activity, isFunnyTemplate, templateNumber, imageNumber and uriList, keep the collage view in a new dccollageView field, and then call initView. isRTL is still not read. I need to check whether the RTL direction matters for this panel or is handled elsewhere.

In initView, page selection branches on the activity's state. One branch hides the layout tab and keeps only scrap. The default branch picks pages by image count. I'm adding a branch that runs when dccollageView is set. It builds the layout page with the existing addItemLayoutView and adds a lace border page. It hides the scrap and magazine tabs and makes the rtl_lace_border tab visible and clickable. This branch comes after the existing first test, so whatever that test checks still takes priority. I should confirm the template collage can never satisfy that test. Reusing the existing panel keeps the pager, the tab row and the slide-up behaviour, and I don't have to write a second panel class.

The lace page is a LaceBorderView. Its adapter listener gets the resource and the position. It calls dccollageView.setLaceBorder(res) and then selectPos(position), so the pick is drawn immediately and the picked item is highlighted. iniPos receives the current puzzle's extras so that a border that is already applied shows as selected when the page opens. The views list adds the lace page after scrap only when it was built, so the other panels are unchanged. In onClick, the rtl_lace_border tab moves the pager to views.indexOf(laceBorderView).

The main design choice is whether the lace page gets its own LayoutType. I'm not adding one. The enum drives layoutType, the tab highlight and the tab saved in SharedPreferences, and a lace value could be saved and then restored in a panel that has no lace page. So the lace tab calls selectButton(null) and no tab stays marked. For that to work, selectButton must tolerate null. I also need to check that the pager's page-change listener, which maps swipes to a LayoutType, does something sensible when the user swipes onto an index that is the lace page.

Edge cases. dccollageView.getPuzzle() must be non-null when the panel is built, because iniPos reads its extras. Picking a layout probably replaces the puzzle. The lace listener always asks dccollageView for the current state, so it should not hold a stale puzzle, but I should check that setLaceBorder survives a layout change. The header comment describing the panel also needs a line about the template collage's layout page and lace page.

The activity test should pin down both flows end to end. Tapping btn_layout must show a list that sits over the collage's foot and has more than one child. Picking its second child must replace display.getPuzzle(). Tapping btn_border must show the lace list. Picking its second child must leave the puzzle's extras with a non-null shape info. Small helpers for opening a panel and going back will keep the test readable.